In the work search results list, rows that have an id sometimes show the simple "more" layout rather than the full item layout, and this is especially visible in the first rows drawn. Section headers that get recycled can also lose their separator line. Every row with an id should render the full item, and every header except the first should show its separator, no matter how views are reused.

In getView, the full item layout is chosen only when the row's id is non-null and conView is also non-null. The first rows are drawn with no recycled view, so they always fall through to the "more" layout even when they carry an id. The view offered for recycling should not decide which layout a row gets. Only the row's data should. The full branch already inflates a fresh view and never reuses conView, so dropping the conView check costs nothing new there. I'm leaving that inflate-every-time inefficiency alone for now.

In the header path, position 0 sets search_app_group_space to GONE, but no branch ever sets it back to VISIBLE. A header view recycled from position 0 therefore keeps the separator hidden. I'll add an else that sets it VISIBLE. A test should check two things. First, a row with an id at position 0 with a null convertView gets the full layout. Second, a header view reused from position 0 at a later position shows its separator.